The keyboard's coroutine code in ImeCoroutine still returns a project-local unit type, UnitResult.INSTANCE, and marks caught errors with a local Failure3 wrapper. Neighbouring classes such as the preference action listener, the romaji map handler and the Morse file callback are moving to Kotlin's own Unit and Result failure conventions. ImeCoroutine should return Kotlin's Unit.INSTANCE and use the shared failure wrapper. Behaviour must stay the same: a failed lookup still commits an empty string, and the session and event paths still run as before.

ImeCoroutine.invoke switches on kind. The first branch computes a string inside a try block. If anything throws, the throwable is wrapped in Failure3, and an instanceof Failure3 check turns that into "". The result is then posted through a CommitTask. Branch 1 applies the result only when the session is still current. The default branch emits a Pair on eventFlow. Every branch ends with UnitResult.INSTANCE, and a local named unit holds the same value. Other classes are moving to kotlin.Unit and a Result-style failure, so ImeCoroutine is left on its own unit type and failure class. Code that compares the coroutine's return value against Kotlin's Unit will probably not treat UnitResult as the same thing.

I'll import kotlin.Unit. The local and all three returns will use Unit.INSTANCE. The catch block will build a Failure, and the instanceof check must test that same class. Those two have to change together. If the check kept Failure3 while the catch built Failure, the failure object would reach the (String) cast and throw a ClassCastException. Elsewhere the failure type shows up as Result.Failure and also as a bare Failure, and ResultUtils.exceptionOrNull appears as well. In this file I'll keep the direct instanceof check rather than switch to a helper, because it matches the existing flow. I still need to confirm that Failure here resolves to the same class the other sites use.

Nothing else in the logic moves: the SESSION_KEYS reads, the isCurrent guard and the emit call stay as they are. A test should run kind 0 with a lookup that throws and check that CommitTask gets "". It should also check that each branch returns Unit.INSTANCE, and that kind 1 skips applyResult when the state is stale.